The native crash reporter calls its string, list, stream-closing and result helpers through short names whose meaning is unclear, such as yi.k_2.r0, ci.m_2.K and o4_2.f. Anyone reading or reviewing it has to guess what each call does and in what order its arguments go. I want the reporter to use the standard Kotlin library calls by their real names, so it reads plainly and stays consistent with the rest of the app, which is getting the same cleanup. Its behaviour must not change at all: which exits are picked, how traces are split and trimmed, the 300-character limits, and what reaches Crashlytics.

NativeCrashReporter reads recorded process exits, keeps those whose process name ends with one of watchedProcessSuffixes, reads each trace stream, pulls out a Go panic excerpt, and sends a summary plus fact lines to Crashlytics. Every helper along that path goes through an opaque name. The suffix test is yi.t_2.H. A failed read closes the stream through a2_2.m. The split uses qi.k_2.x for the single-piece case, and ci.n_2.O sizes the trimmed list. The 300-character caps use yi.k_2.r0. A parse failure becomes o4_2.f, and the failure check is instanceof bi.h. None of this is wrong at runtime, but a reviewer cannot confirm from the call site that, for example, the suffix match is case-sensitive or that r0 takes the limit first.

The fix is to name each call after what it does in the Kotlin standard library. StringsKt.endsWith with ignoreCase false replaces the suffix test. CloseableKt.closeFinally replaces the close on failure. CollectionsKt.listOf, mutableListOf, collectionSizeOrDefault with a default of 10, and emptyList replace the list helpers. StringsKt.trim, isBlank, lineSequence and take replace the string helpers. ResultKt.createFailure, paired with an instanceof Result.Failure check, replaces the failure wrapping. I could wrap these in local helpers or rewrite the loops in plain Java. That would change more code than the goal needs and make the reporter read differently from the other files getting the same treatment, such as CountryAdapter, SupportKt and NearestServerCoroutine. A straight one-for-one mapping keeps every control path identical.

The risky spot is argument order. The old truncation call puts the limit first, as yi.k_2.r0(300, text), while StringsKt.take takes the text first and the count second. I have to swap the arguments at every one of its uses: the summary, the abort message, each frame and each log line. Dropping the swap would not compile here, but I still want to read each site. The suffix check has to stay case-sensitive. The parse-failure path has to keep turning a Result.Failure into null, so that only the excerpt and summary go out.

A few opaque names are left in this file, and I leave them alone for now. They are yi.e_2 and yi.h for the panic pattern, the xi.t_2 cast on the line iterator, excerptSequence.a, and facts.l(). The lineSequence result is typed as TransformingSequence where it feeds Crashlytics, and the code still reads its .a field. The first-line lookup still casts the iterator to xi.t_2. Those casts and field reads need a check so they stay valid against the named types. The comments that still mention a2_2.m and bi.h probably need wording that matches the new calls. The imports for bb.a2_2 and o4_2 go, and the kotlin imports come in.

Edge cases to keep: text with no separator must still become a single-piece list. A null excerpt must still give the "no Go panic line in tombstone" summary with a trace size of 0 when nothing was read. A blank abort message must still be left out. Frames must still be numbered from #00, and when there are no facts the context lines must be an empty list.

A test should pin down these behaviours. The summary is cut to 300 characters of the first excerpt line. A process name matches ":wireguard" or ":vmpguard" only by exact-case suffix, and is added once even if it matches both. A parse exception leads to no fact lines and not to a crash. Trimmed pieces lose their surrounding whitespace.